Nothing covers a shop order that is paid on the external pay site and then opened again. The order-details screen for such an order should show the order's creation time as the backend stored it. It should show the invoice type that was picked at checkout, for example the ordinary VAT invoice. Its after-sale button should read "申请退款". That button should lead to a refund form that lists the order's parts, lets the user pick parts, a reason and a photo, and submits a refund for the correct amount and quantities. We want tests that pin this flow down so regressions surface.

The shop tests already walk an order from cart to checkout, and they already open the order-details screen through the "/ordermodule/BBYPOrderDetailsActivity" route. They check the item count, the total and the part rows. They do not follow an order that is paid on the pay site, where the backend marks the order as paid and the details are then reopened. The time, invoice and refund parts of that screen have no tests at all. Some of the behaviour those tests need probably also has to change in the app or the fake server, and I still need to check which.

I want to write one helper that builds the paid order and reuse it in two tests. The helper puts G1 × 3 in the cart, stores an address for the user, and stores two invoices with invoiceFlag "1" and "2". It signs the user in to the pay site with setOutsideSignIn. Then it drives the checkout UI. It picks the address through InvoAdressrManagerActivity. It opens InvoiceManageActivity, taps the universal-ticket tab and confirms, then hands the result back to OrderActivity with receiveResult. It picks rb_offline and confirms. The next started intent carries orderNo. The helper marks that order paid on the fake server with setPaid and routes to the details screen. Going through the real UI rather than seeding a paid order directly is the point, because the invoice choice and the pay-site handoff are what I want covered.

The first test compares tv_setup_time with the createTime stored on the order, so the screen must show the backend's value unformatted. It also expects tv_invoice_type to read "增值税普通发票" for the ordinary invoice. If the screen currently maps the flag differently, or reads a field the fake server does not send, that has to be fixed. The same goes if the server does not keep the invoice on the order.

The second test checks that tv_afterSale reads "申请退款" for a paid order, then taps it and opens RefundsActivity. It asserts that the form shows "前保险杠". It ticks the first part's ll_check. It opens the reason picker, which is a RefundsBottomAnimDialog, and reaches its RecyclerView through a field named list, found with ShadowDialog.getLatestDialog(). So that field needs to be reachable from the test, and I should check its visibility. The test then taps namerl on the first reason, adds a photo through iv_addImg and addPhoto, and submits.

After submit, the fake server has to store the refund under "refunds". The test pins refundMoney to "150.00", which is three parts at 50.00. It pins the first refundPartsList entry to a map with partId "G1" and number "3". That means the whole quantity is refunded when a part is ticked, and the number is sent as a string. If the server does not have a refunds endpoint yet, it needs one, and the request field names must match.

Some edge cases affect the tests. Two invoices exist, so the test really checks that the tab choice decides which one is used, not just that the first stored invoice is taken. nextStarted(null) is used for the pay site because the browser intent is not tied to a single activity. nextStarted(form) after submit only needs some follow-up screen to open, without pinning down which one.